Files reference `LanguageUseCase` and `Result2` through several different package paths: `app.language`, `app.locale` and `k80` for the first, and `result` and `dataresult` for the second. Every call site should import each type from a single canonical location, so the module builds against one definition and stays consistent.

This view model currently imports `LanguageUseCase` from `app.language` and `Result2` from `result`. Other files import the same names from `app.locale`, `k80` and `dataresult`. This probably means the types were moved or merged into one home. The canonical locations are `language.LanguageUseCase` and `app.result2.Result2`, so the stale imports will either fail to resolve or pull in a duplicate type that does not match what `OffersUseCase` and the CMS use cases return. I am not adding type aliases or re-exports in the old packages. Those would keep the split alive, and leaving old paths around invites new code to use them.

The fix here is only the two imports. The usages of `Result2` and `LanguageUseCase` in the class body should not need to change, provided the relocated types keep the same members and subtypes; that still needs a look. The same rewrite has to reach every other consumer, including the Java Dagger factories in `app.di`. I will search the whole project for each old path. The compiler is the real test. A build that succeeds with no leftover old imports, plus the existing view-model tests still passing on the success and error branches, is what should pin this down.